Several names in the sound screen and its helpers say something different from what the code does, which makes the ad and discover code hard to follow. The hook that runs when a rewarded video finishes loading is named as if the video had closed. The discover row's drawable id is stored in a field called "total". The rewarded-ad setup method is named as if it sent a request, though it only prepares the ad. Some locals have cryptic names, and some view lookups carry casts that are probably no longer needed. The names should match the behaviour, and nothing the user sees should change.

Today `BaseSoundActivity` wires the rewarded ad listener so that `onAdLoaded` calls `onRewardVideoClosed`. That method adds a placeholder `RewardHolder` to `soundListAdapter` only when `isRewardActive()` is false, so it really reacts to a load. In `AppListLoader`, the discover response is built with `setTotal(AppResources.DrawableRes.ic_discover)`, and `DiscoverItemDelegate` passes `getTotal()` to `ContextCompat.getDrawable`. Two comments exist only to explain that "total" holds a drawable id. The constructor's call to `RewardedItemDelegate.loadRewardedAd` has a comment saying no request is sent until `requestAd`. Each of these misleads a reader until they read the comment or the body.

I'm renaming rather than moving logic, because the behaviour is fine and only the words are wrong. The hook becomes a "loaded" name. The field and its accessors in `AppListResponse` become an icon-resource name, so the explanatory comments in `AppListLoader` and `DiscoverItemDelegate` can go. The delegate's method becomes a setup name, and its existing comment then agrees with it.

While in these files I also fix some smaller names. `da` becomes `adapter` in `showWebAppsDialog`. `custom_font` becomes camelCase in `applyTypeface`. The bare `int i` parameters in the ad-failure callbacks become `errorCode`. In the shadow loop, `dx` was really the blur radius, and `dy` was a zero passed for both offsets. I name the radius and pass literal zeros, so the call is still a 6 dp radius with zero offset, as the comment says. I also drop the `(TextView)` casts on `findViewById`, since the generic lookup infers the type. That depends on the compile SDK being new enough, which I should confirm in the build config.

The main risk is that `onRewardVideoClosed` is protected in an abstract class. Subclasses may override or call it, and any subclass that overrides the old name would silently stop running on load unless it is renamed too. Every subclass needs a look. The same goes for `loadRewardedAd`, which is protected and might be overridden, and for any other callers of `getTotal`/`setTotal`. A test should pin the unchanged behaviour. When a rewarded ad loads and no reward is active, exactly one reward placeholder is added, and none is added when a reward is active. The discover row shows the `ic_discover` drawable when the model list is non-empty. The title and description shadows keep a 6 dp radius with zero offset.